The static field on DazzleFragment that holds which border shape the user has picked is named dazzleCount. It is not a count but an index into the shape list, so readers of the shape adapter and the animated border view get misled. It should carry a name that says it is the selected shape, with behaviour unchanged.

Right now ShapeAdapter compares DazzleFragment.dazzleCount with the holder's adapter position to show or hide rtl_select. On a click it writes the position into that field when the position is at least 0 and below 5, then calls notifyDataSetChanged. JiondongView reads the same field to choose one of four gradient or dash styles for values 0 through 3. The field is a selection index, and "count" suggests a tally, which is the whole problem. It is purely a naming fix, so I rename the field itself to selectedShape. I don't add an accessor or wrapper, because every reader already touches the static directly.

I have to update every reference together, including the declaration, the adapter's read and write, the four comparisons in JiondongView, and the comments and Javadoc that name the field. Other uses elsewhere in the project still need a search, or the build breaks. The default of 0, the bounds check, and the out-of-range behaviour all stay as they are. A test should confirm that clicking a row still moves the selection frame and changes the border style.